The goods-classify adapter and its sibling list adapters call into the shared base utilities through names that say nothing: a base adapter class called b_2, accessors a() and b(), a view lookup w.a, and a screen helper s.b. Reading or reviewing these adapters means guessing what each call does, and that is how mistakes slip in. I want the adapters to use the descriptive names for the base list adapter, its context and list accessors, view lookup, screen width and dp conversion, so the code reads plainly. Screen behaviour, layout sizes and navigation must stay exactly as they are.

Right now GoodsClassifyAdapter extends b_2 and leans on it everywhere. It inflates its row with a(), reads each row model with b().get(position), finds the title, the more icon and the second-level grid through w.a, and sizes the second-level columns as 2 * s.b(a()) / 9. The launches in openGoodsList build every Intent with a() and start it with a().startActivity. Reading this, I can infer that a() is the context, b() is the backing list, w.a is a typed findViewById and s.b is the screen width. But that only comes from how each call is used, and the names themselves stay unclear. Each maintainer has to work it out again.

The fix is a straight rename at every call site. BaseListAdapter replaces b_2, getContext() replaces a(), getList() replaces b(), ViewFinder.findView replaces w.a, and ScreenUtils.getScreenWidth replaces s.b. I could instead add readable wrapper methods inside this adapter, or keep the old names with comments. That would leave two vocabularies for the same thing across every adapter in the project. The other adapters clearly belong to the same effort. MainBuildingListAdapter, GoodsBuyerShowAdapter and AlreadyPublishGoodsAdapter move to the same names, and MainBuildingListAdapter also swaps e_2.a for DensityUtils.dip2px. So the consistent choice is to use the library's descriptive names directly. The base utilities themselves probably carry the renamed declarations in files I still need to check, and the constructors' super(context, list) call has to line up with the renamed base class.

Behaviour must not move at all. The column width still comes from two ninths of the screen width. The second grid keeps numColumns equal to the child count, NO_STRETCH, and a total width of count times column width. SecondClassAdapter and ThirdClassAdapter still get the same context, list and chosen position. The navigation branches stay untouched: type "1" opens GoodsOfficialListActivity, and type "2" opens MainGoodsListActivity with mark 15. For the where cases, 1 uses the row's own class, 2 uses the selected second-level child, and 3 uses the third-level list of the currently chosen child, all with mark 2. Case 3 has no return and simply falls to the end of the switch. I'm not touching that.

I'm also deliberately leaving some code as it is. thirdGrid is found with convertView.findViewById, not the lookup helper. Converting it isn't needed for readability, and it keeps the edit a pure rename. In the listener classes, every b() becomes getList(). That covers the loop in the second-level click listener that resets choosePosi to -1 on every row, then the reads of the clicked row's model. The third-level click listener's lookup changes the same way, as does the more-icon handler. Other cryptic calls remain elsewhere, such as HHImageUtils.a in the sibling adapters. Those are outside the names this pass covers.

Because this is a rename, the compiler catches most mistakes. A missed call site or a wrong import fails the build, and the further files that change alongside need the same treatment. The bigger risk is a subtle mis-mapping, such as using a different screen dimension. A context other than the adapter's would be just as wrong.

A test should check the layout numbers and the navigation. For a known screen width, the second-level column width should be 2 * width / 9, and the grid should be that width times the child count. Tapping the more icon on a type "2" row should start MainGoodsListActivity with mark 15. Tapping it on a plain row should carry mark 2 with that row's id and title. Tapping a second-level child that has third-level children should leave only that row expanded and set every other row's choosePosi to -1. Tapping a third-level item should then carry the id and title from the chosen child's list.